The player screen has several faults. If creating a station from an artist fails, the loading tip stays up, nothing plays, and no explanation is given. Muting is lost whenever a new song starts, and the mute button looks unmuted when the screen is rebuilt. Tapping skip quickly can start more than one advance at once. Over a long session, finished players and replaced album-art images are never released, so memory keeps growing. The wanted outcome is a clear error when a station cannot be created, mute that stays in effect across songs, one skip at a time, and resources released as songs change.

Today, when dao.createStation throws inside setStationFromArtist, the catch block only logs. The thread then goes on into the song loop with station unset, and nothing tells the user. I want that catch to hide the progress tip and open a TimedMessageBox with an error icon on the UI thread, then return so the load ends there. The other player screens have the same path, and I give them the same message so all screens behave alike.

Mute is a per-player setting. Each time a new player becomes current, the code fetches a new VolumeControl and applies only getVolumeLevel(). So a muted user hears the next song. Wherever the level is applied, which is the first player start and the hand-over in advanceSong, I also apply setMute(muted). When the mute button is built I call setPressed(muted), so the button matches the stored state instead of always showing unmuted.

The skip guard does not work as it stands. skipDisabled is set inside the new worker thread, so two quick calls to advanceSong both get past any check before either thread runs. Each call also interrupts and replaces threads[currentIndex]. I move both the check and the set to the top of advanceSong, on the calling thread, so the second tap returns at once. The flag is meant to clear when the new player reports STARTED. If the hand-over throws, no player may start and skipping would stay locked for good, so the catch in the worker clears the flag. I should confirm that the listener's STARTED branch really does clear it.

For resources, deallocatePlayers currently calls deallocate(). That keeps each player's native resources in the realized state. I switch to close(), since the screen is leaving those players behind anyway. Players that finish during normal play are never released at all. In the STARTED handling, where currentPlayer is reassigned, I close the old currentPlayer if it is not the player now in the slot. The tracking thread has already been interrupted at that point. The tracking loop reads currentPlayer.getMediaTime() in its condition, and calling that on a closed player could throw. So I reorder the condition to test tracking first and let it short-circuit.

Images leak in two places. When a slot is refilled, the old artworks[i] is overwritten without being freed. When smallAlbumArtLabel gets a new image, the old one is dropped. I dispose the slot's previous artwork before making the new one. For the small label, I keep its current image and dispose it after replacing it, unless it is the same object as artworks[currentIndex] or artworks[nextIndex]. Two details still need a look. First, whether getImage returns a shared cached image such as the placeholder, because disposing that would break later uses. Second, whether the label can hold null the first time, which would make dispose throw inside the surrounding try.

A test should cover several things. Make createStation throw and check that the error box appears, the tip hides, and no player is created. Mute, then advance, and check the new VolumeControl is muted. Call advanceSong twice in a row and check only one worker starts. Force the hand-over to fail and check a later skip still goes through. Finally, check that deallocatePlayers and each STARTED close the players they leave behind.